The cuisine list code uses misleading names. In the adapter and the list fragment, the list of cuisines is called KnowledgeList, the method that fetches it is getBaiKe, and the method that binds it to the ListView is Executive. These look left over from an unrelated feature and break Java naming conventions, which makes the code hard to follow. Names should describe cuisines. Behaviour must not change.

In MyAdapter the constructor stores the passed List<CuisineList> in a field named KnowledgeList. getCount, getItem and getView read that field to size the list, return rows and set each row's text from getCuisine(). The fragment follows the same pattern. onCreateView calls getBaiKe, whose HTTP callback parses a Cuisine, assigns its list to KnowledgeList and calls Executive. Executive builds MyAdapter and sets it on the ListView. The click handler rebuilds the adapter and puts KnowledgeList.get(position).getId() in the "arg" bundle. None of these names says "cuisine". The capitalised field and method also look like types at a glance.

I'm choosing a plain rename over any restructuring, so the fix stays reviewable and behaviour-neutral. The adapter field becomes mCuisineList, matching the m-prefix style, and the constructor parameter becomes cuisineList. In the fragment, the same field rename applies, and the methods become getCuisines and showCuisines. Comments that mention the old names, including the non-null note in getCount and the onCreateView comment about Executive, need updating too. Both fields are private, so nothing outside these two classes should break, though a project-wide search is worth doing. A smoke test should confirm that rows, the highlight and the detail argument still behave as before.